The home tab's post list misbehaves after its banners or floating-button state change more than once. Each new banner emission leaves the previous carousel still tied to the fragment's lifecycle, and those carousels also outlive view recreation. Listeners for the selected popular tab seem to pile up too. Separately, every notification state update pushes the list's bottom padding 115dp further, so the gap keeps growing. Only the current carousel should react to lifecycle events, and while a notification is shown the bottom padding should stay fixed at the list's normal padding plus 115dp.

In the `banners` observer I clear `bannerCarouselSection` and build a new `ItemBannerCarousel`, then register it with `lifecycle`, which is the fragment's lifecycle, not the view's. Nothing ever unregisters it. Every non-empty banner emission adds another observer, and because the fragment lifecycle outlives the view, carousels from destroyed views keep getting callbacks. The block also appears to observe `homePagerTabViewModel.popularHomeTab` to drive the carousel's visibility, so those observers probably stack up per emission as well. The padding bug is simpler. The `uiState` observer computes the new bottom padding from the current `paddingBottom`, so the 115dp compounds on each emission that carries a `homeFloatingButtonNotification`.

For the carousel, I bind it to `viewLifecycleOwner.lifecycle` and keep a reference to the current one in a field. At the start of each emission I remove that observer, null the field, and call `removeObservers(viewLifecycleOwner)` on `popularHomeTab` before re-registering. Removing all of that LiveData's observers for this owner is blunt. It is fine only if nothing else in the fragment observes `popularHomeTab` with the view owner, and I still need to confirm that. Using the view lifecycle also means a recreated view starts clean without extra teardown.

For padding, I capture `binding.recyclerView.paddingBottom` once, before registering the observer, and always add 115dp to that baseline. The branch without a notification probably resets the padding, and I should check that it uses the same baseline. Tests should emit banners several times and assert that only one carousel receives lifecycle events. They should emit the notification state repeatedly and assert the padding stays at baseline plus 115dp. They should also emit an empty banner list and check that no stale carousel or tab observer stays registered.